When the personal info screen lists the permissions a user still has to grant, storage is judged only by read access. A user who granted read but not write access is never told storage is missing. The image flow then fails without explanation. The storage entry should appear whenever either read or write storage access is not granted.

In PersonInfoActivity there are two places that build the comma-separated list of missing permissions in permissionBuilder. Each appends nx_camera when the camera permission is missing. Each appends nx_storage only when PermissionUtils.isGranted("android.permission.READ_EXTERNAL_STORAGE") is false. The first place even carries a comment saying storage is judged by READ_EXTERNAL_STORAGE alone. Read and write are separate grants, though. If write is denied and read is granted, the check passes, and the user gets no prompt about storage even though the flow probably needs to save files.

I'll make both conditions append the storage string when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. I'll also drop the comment, since it will no longer be true. Both spots must change together, or the two paths will disagree. I'm keeping one combined label instead of a separate write entry, so the user still sees a single "storage" item. A test should cover each grant combination for the two storage permissions. It should check that nx_storage appears exactly once when either is denied and not at all when both are granted.